On a device where one player saved biometric login, the login screen hides the password field based only on the email it opened with. If someone else types their own email, they cannot enter a password and are pushed to a fingerprint prompt that isn't theirs. The password field should follow the typed email and whether the device can authenticate. Logging in with the biometric switch off should drop saved credentials.

Right now LoginVM decides isPasswordFieldVisible once, at construction, from whether biometricUsername equals the initial email and whether a biometric password is stored. It never reacts to the email changing or to whether the biometric field is actually shown. So when another player types an address on a device set up for ann, the field stays hidden and onLoginClicked goes to the biometric prompt. I'll make the value start true and recompute it from observers on email and isBiometricFieldVisible. It should be hidden only when the biometric field shows, the trimmed email matches the saved biometric username, and credentials exist. isLoginButtonEnabled also has to listen to isPasswordFieldVisible, and the observers get removed in onCleared. The prompt should also fire only when the password is empty. A successful login with shouldAuthenticateBiometric off, for the saved username, clears the saved credentials.

The UI test should switch biometrics on for ann, log out, then have oscar log in with his own password through other ways and reach the lobby as himself. A unit test should pin the visibility toggling as email and device capability change, and that a login with the switch off drops the saved credentials.